Every screen that calls the backend builds its Retrofit client with its own hard-coded base address. These addresses differ from file to file, some on http and some on https. The app should use one consistent backend address, defined in a single place, so that changing environments doesn't mean editing dozens of files.

In PromotionFragment, the promotion list call builds a Retrofit instance with a literal base URL string. The same pattern repeats in many other classes: HotelOfferActivity, SummaryActivity, RegistrationActivity, ChangePasswordActivity, MyBookingsFragment, RoomOfferModule and more. Their literals disagree on both host and scheme, so different features may well hit different backends. The root cause is that nothing owns the base URL. I want a single constant in the cores package that every builder reads from. That keeps the change minimal and mechanical. Another option is to centralise the whole Retrofit instance or the VelleriaAPI service, but that would touch call sites more deeply.

Each file needs the import plus a swapped baseUrl argument. I also need to confirm the constant's value ends in a trailing slash, because Retrofit rejects base URLs with a path that lacks one. I should grep for any remaining literal base URLs. A simple test should check that the builders accept the configured value and that no hard-coded base URLs remain.